In the in-app update check, the variable holding the result of `UpdateTypeSource().getUpdateType()` is called `getUpdate`, which reads like a function rather than a result. Rename it so the update-type branching reads clearly, with no change in behaviour.

Inside `InAppUpdater`, the `LaunchedEffect` launches a coroutine that calls `UpdateTypeSource().getUpdateType()` and stores the returned Result in `getUpdate`. It then calls `getUpdate.onSuccess { ... }` and, inside that block, `getUpdate.getOrThrow()` to obtain the `UpdateType` it switches on. The name is a verb phrase, so `getUpdate.getOrThrow()` reads like a chain of calls and hides that this is a Result wrapping an update type. I'm renaming it to `updateTypeResult`, which says both what it holds and that it may have failed.

I could also replace `getOrThrow()` with the lambda parameter of `onSuccess`, which would be tidier. I'm leaving that for now to keep this a pure rename; the comment already explains why the call can't throw. The variable is local to the coroutine block, so nothing else needs updating. Behaviour stays the same, so no new test is needed; existing tests of the update dialog flags should still pass.